The skill-certificate upload screen makes its string checks through a helper class, t_2, whose methods (T0, u1, o1) have unreadable names. Nobody can tell what each check does without opening the helper. These checks cover the "审核未通过" status, the certificate image path and the submit validation. They should use the project's standard, well-known string utilities, matching the other screens being cleaned up, with the behaviour unchanged.

This activity calls t_2 in three places. In onCreate, T0 compares "审核未通过" with the "审核状态" extra before it prefills the name from "主题" and the image from "图片路径". In the picture-result handler, u1 checks certificatePath before Glide loads the preview. In the submit click, o1 checks certificatePath and shows the "请选择证书照片" toast. From how t_2 is used across the sibling activities, these are probably a null-tolerant equals, a trim-empty check and a plain empty check. I'll map them one-for-one onto the blankj StringUtils methods equals, isTrimEmpty and isEmpty, which the other screens are switching to as well. I won't merge the two path checks into one, because that would change which paths get a preview and which pass validation.

The status extra can be null. StringUtils.equals handles that, and the constant stays as the first argument. I need the StringUtils import, and the t_2 import should go if nothing else in the class still uses it, which needs a check. A test should cover three cases: a null or different status must not prefill the fields, an empty path must block submit with the toast, and a selected compressed path must load the preview.